The service definition factory, a `when` over `selector` that builds each object from a Koin `Scope`, does not compile as it stands. Several `scope.get(SomeType::class, null, null)` lookups have no type the compiler can infer from. This happens where a result is stored in a local first, such as `accountPreferences` or `repository`, and in the bare `BackendManager` lookup in branch 8. The module needs to build again. Every branch should resolve the same dependencies, in the same order, and construct the same objects.

Each branch of `invoke` resolves its dependencies with `scope.get(X::class, null, null)` and passes them to a constructor. Koin's `get` is generic in its return type, and the class literal alone does not fix that type. When the call sits directly in a constructor argument, the parameter type probably gives the compiler enough to go on. Many branches, though, hoist `AccountPreferences` or `ISageHRRepository` into a `val` that has no declared type. Branch 8 also calls `scope.get(BackendManager::class, null, null)` as a standalone statement whose result is discarded. In those places the return type has nothing to infer from, which I expect is why the compiler rejects the file.

The smallest fix that keeps behaviour identical is to write the type argument on every call: `scope.get<AccountPreferences>(AccountPreferences::class, null, null)`, and so on. I could add it only where inference fails. Doing it on every lookup keeps the file uniform, though, so no branch silently depends on an expected type from a constructor parameter that might later change. It also means adding a new numbered branch cannot reintroduce the problem.

A neighbouring factory uses a different style: `diScope.get(X::class, null, null) as X`. I could copy that, but a cast is a runtime check layered on top of the lookup, and it may draw unchecked or redundant cast warnings. The explicit type argument states the intent once, at the call. I also won't declare types on the locals instead, because the hoisted `accountPreferences` pattern appears in over a dozen branches. Changing the calls keeps each edit local and mechanical.

Behaviour must not shift, so I need to watch ordering. Several branches deliberately resolve `AccountPreferences` before the repository even though the constructor takes the repository first. Branch 17 resolves the repository and preferences before `PermissionChecker`, which is fetched inline. Branch 8 resolves `BackendManager` purely for its side effect, and that lookup has to remain even though it is now typed and still unused. Branches 10 and 11 stay duplicates. The `else` branch still catches any selector above 28 or below 0 and builds a `CompanyGoalsViewModel`. Branches 3 to 5 take nothing from the scope, so they need no change.

Elsewhere in the build, a sibling factory is moving its lookups from `FeatureFlags` to `FlagStore`. That is separate from this file, since none of these branches touches feature flags. Still, the whole module has to compile together. I should probably also grep for any other untyped `scope.get` calls in hoisted locals that would fail the same way.

A test should check that each selector from 0 through 28, plus a value outside that range, returns an instance of the expected class from a scope populated with fakes. Where the fakes can record calls, the test should assert the resolution order in branches such as 12 and 17. It should also confirm that branch 8 still asks the scope for `BackendManager`. For branch 23, the post-construction `also` block should still run against the returned `RepositorySearchView`. Beyond that, compiling the module is the main signal that the inference problem is gone.